TestActivity replaces its fragment container with a new ExoplayerFragment every time onCreate runs, including after a configuration change such as rotation. The fragment the system has already restored gets thrown away, along with its state. The activity should keep the restored fragment when it is recreated.

Right now onCreate in TestActivity inflates the binding, sets the content view, and then always commits a replace of R.id.fragment_container with a fresh ExoplayerFragment, using commitNow. When the activity is recreated, for example on rotation, the FragmentManager has already restored the previous fragment from savedInstanceState. The unconditional replace then discards it and creates a new one, so any playback state or view state held by that fragment is lost. The fix is to guard the transaction so it runs only when savedInstanceState is null, which is the usual first-launch check.

I'm keeping commitNow and its comment as they are. Attaching the fragment synchronously still matters on first creation. A test should recreate the activity and assert that the fragment in the container is the same instance, or at least keeps its state, and that only one ExoplayerFragment exists.